The science branch store list no longer builds, because the list item's constructor parameters were renamed to the store's own field names (storeNo, name, scienceStorePic, phone). The view model's mapping should use the new names so the store list shows the same data as before.

In ScienceListFragmentViewModel, each sorted result becomes a ScienceBranchStoreListItem. Today the mapping passes scienceStoreNo, scienceName, scienceStorePicUrl and scienceStorePhone. After the rename these names no longer exist, so the named arguments fail to compile. Other code is probably being aligned to the same naming. For example, GetCityStoreByKeyParam now takes storeNo in place of subStoreId in the coupon detail view model. The fix is to switch those four arguments to storeNo, name, scienceStorePic and phone, passing the same values as today.

The values themselves stay exactly as they are: the alias-or-name fallback, the openDate fallback for scienceOpenDate, phone defaulting to an empty string, and the unchanged business time fields. I could add old-name aliases on the item instead, but that would keep two names for one field. Any other callers of the item, or binding layouts that still use the old property names, need a look. A test should check that a store with an empty alias shows its name, and that a store with no phone gets an empty string.